SecureStorage refers to its crypto pieces through short, unclear names like a9.a_2, b9.a_2.b() and a9.e_2.j instead of the Tink library's own API. Nobody can tell from the code what the cipher is, how the config is registered or how the keyset file is read and written. It probably does not build against the Tink dependency either. I want the class written against Tink's real public types and methods. Behaviour must not change: the same keyset file, the same key template, and the same encrypt and decrypt results, so that stored values stay readable.

Right now the constructor calls b9.a_2.b(), then looks for a file named "tnkhndl" in the app's files directory. If the file exists, it reads a KeysetHandle from it through CleartextKeysetHandle.read with com.google.crypto.tink.b_2.p(file). If not, it generates an AES128_GCM keyset, creates the file and writes the keyset through a9.e_2.j(file). It then gets a primitive of type a9.a_2 and keeps it in cipher. encrypt calls cipher.a(bytes, null) and Base64-encodes the result. decrypt Base64-decodes and calls cipher.b(bytes, null). Going by how they are used, these names probably map to Tink's Aead, AeadConfig.register, BinaryKeysetReader.withFile, BinaryKeysetWriter.withFile, and the encrypt and decrypt methods. Nothing about them is readable as written.

The fix is to use those public Tink names directly. The field and getPrimitive become Aead. Registration becomes AeadConfig.register(). File I/O goes through BinaryKeysetReader.withFile and BinaryKeysetWriter.withFile. The calls become cipher.encrypt and cipher.decrypt, which also needs the matching imports. I'm keeping the surrounding logic as it is rather than restructuring it. The file name, the KeyTemplates.get("AES128_GCM") template and the catch that leaves cipher unset all stay, so this is purely a naming change.

The one thing I have to get right is compatibility with data already on devices. The keyset must still be read from and written to "tnkhndl" in the binary format. Both calls must keep passing null as associated data, because a different value would make earlier ciphertexts fail to decrypt. The GeneralSecurityException handling that returns "" stays the same. Alongside this, BaseActivity's showLock moves to greenrobot's Subscribe and AppLockEvent. That is the same kind of move toward real library names, but it is separate from this class.

A test should check three things. First, a string survives encrypt followed by decrypt. Second, a fresh instance that reads an existing keyset file can decrypt text encrypted before. Third, decrypting valid Base64 that isn't a real ciphertext returns "" instead of throwing.